The video screen activity has a few naming slips that make it harder to read. The method that fills in the title and wires up the player and controls is called setDate, although it has nothing to do with dates, and comments refer to it by that wrong name. The fetch method's parameter is called position, although it carries a video id. The download handler also keeps the download reference in a boxed local that nothing ever reads. This is a cleanup only: the names should say what the code does, and the screen should behave exactly as before.

Today, onCreate calls getVideo(id). On a successful response it stores response.body().getVideos() in video and passes it to setDate. That method sets the title, attaches every button listener and builds and prepares simpleExoPlayer. The name setDate reads like a date setter, which is misleading because the method actually binds data to the screen. Two comments repeat the wrong name: the one in onCreate and the one in onDestroy about release(). getVideo takes a parameter named position and passes it to getOneVideo as the video identifier, which suggests a list index when it is really an id. Inside the download listener, manager.enqueue(request) returns a download reference that is stored in Long reference and then ignored. The value is boxed for nothing, and the unused variable hides the fact that the download is fire-and-forget.

I'm renaming setDate to setData and position to videoId, updating the call in onResponse and both comments, and dropping the unused local so enqueue is called on its own. Because setData is private and getVideo's parameter is local, nothing outside the class should be affected. A quick project-wide search for setDate is still worth doing in case something refers to it reflectively or by string. I'm leaving the misleading getVideos getter on the response model alone. It lives elsewhere, and the existing comment already explains it.

Behaviour has to stay the same. The same id goes to getOneVideo with the same token and 0. The player is still built only after a successful response. onDestroy still releases the player when it is non-null. Enqueuing the download still posts the completion notification. There is no new logic to test, so a compile plus a manual check that playback, fullscreen, download and share still work should be enough.